The contact search list in SearchContactAdapterF has two faults. The last row sometimes shows a divider, depending on which recycled row it came from, even though it closes the final section. Typing in the search box crashes when any contact has no display name. I want the last row to never show a divider, and I want nameless contacts left out of search results instead of breaking filtering.

In getView, the divider is hidden when getItem(position + 1) is a header string. On the last row that lookup runs past the end and throws, and the catch only prints the error, so the divider keeps whatever visibility the recycled view had. The fix is to set the divider to INVISIBLE inside the catch, because the last row ends the last section. The comment above it needs to say the same. A bounds check before the lookup would be cleaner, but using the catch that is already there is a smaller change.

In the filter loop, list.get(i).getDisplayName().toLowerCase() throws a NullPointerException for a null entry or a null name. I skip those entries, which is probably what setupListWithSections does already. The sibling adapters F V2, G and GV2 have the same filter flaw and need the same guard, and F V2 also has the divider flaw. Tests should check that the last row's divider is invisible after recycling, and that filtering a list containing a nameless contact neither throws nor returns it.